Several binding classes and a click listener set view visibility with bare integers, 0 and 8. A comment is then needed to explain that these stand for visible and gone. This is easy to misread, and an edit can put in the wrong number without anyone noticing. We want each visibility assignment to name the Android visibility state it means, so readers can see the intent at a glance and the explanatory comments are no longer needed.

Right now CreateBabyActivityBindingImpl computes leftSectionVisibility, rightSectionVisibility, pickersVisibility and textVisibility from the showSection, showPickers and showText booleans. Each result is a literal 0 or 8. A comment near the top of the method explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in MultiActionClickListener, MilestoneShareGroupBindingImpl, HomeMilestoneItemWithoutImageBindingImpl, InsightPopItemBindingImpl, and the static VISIBLE initializer in ActivityGrowthLogBinding. Behaviour is fine. The cost is readability: someone has to remember that 8 is GONE and not INVISIBLE (4), and one wrong digit would hide a view in a different way with no error at all.

So I'll switch each literal to View.VISIBLE or View.GONE and remove the comments that only decoded the numbers. I'll keep the comments that explain intent, like "exactly one section is ever visible". I'm not adding a helper that maps a boolean to a visibility. The ternaries are short and already clear once the constants are named, and a shared helper would add plumbing across unrelated classes. The constants are compile-time ints with the same values, so the setVisibility calls and the dirty-flag logic don't change. The remaining defaults that stay as 0, such as the initial declarations and the else branch for actionVisibility, are left alone for now. Each file needs android.view.View imported, which I still need to check. A test should confirm that, for true and false on each flag, the views end up VISIBLE or GONE exactly as they did before.